The session-state flags in GameSession that say which kind of online match is under way (a friend request, an invite/draw match, plain head-to-head) are being given new names across the app. The dashboard message handler still reads and writes them under the old names, so it falls out of step with the rest of the code. It should follow the new names. Routing of incoming server messages must stay exactly as it is. Friend and invite flows, and the world-play forwarding, drive which screen opens, so any slip here sends players to the wrong place.

Today the handler branches on three GameSession flags. For message 9 it parses the competitor's details only when friendplay is set. For messages 10 and 204 it takes the friend branch when friendplay is set. That branch ends by starting MainActivity, clearing friendplay and returning false. Failing that, it takes the draw-match branch when drawmatch is set, which ends the same way. In the second switch, case 10 forwards the message to the world screen only when worldplay is true and both drawmatch and friendplay are false. The flags are probably now named isRequestSent (for friendplay), isInviteSent (for drawmatch) and headToHead (for worldplay). The other screens already use these names, for instance the tutorial now sets isRequestSent.

I am doing a straight one-for-one substitution and not reshaping the branches. The ordering is the point. The invite branch is reached only when the request flag is false, because the request branch returns first. Merging the two branches into one could alter which one wins when both flags are set. The comment that points at a fixed line number will go stale, so I am rewriting it to state only the invariant, that the second branch runs only when isRequestSent is false. The debug log strings still mention the old names. They are only text and I am leaving them. Every GameSession reference to the old names elsewhere in the project still needs a check, because any leftover stops the build.

A test should pin down three things. With isRequestSent set, messages 10 and 204 open MainActivity and clear the flag. With only isInviteSent set, the second branch runs. The world screen receives message 10 only when headToHead is set and neither of the other two flags is.